Sound and music paths are written out as literal strings such as "sound/inv_pick.ogg" at every call site across the rooms, listeners and endings. A typo or a renamed file fails quietly at runtime. Every audio reference should point to one shared, checked definition.

In WheelRoom three calls pass raw paths to GdxAssets.playSound: "sound/circle_wrong.ogg" when the sector order is wrong, "sound/circle_open.ogg" when the flaps open, and "sound/inv_pick.ogg" when the valve is picked up. The same inv_pick path also appears in InventoryDragListener and HorseRoom, so one asset is spelled out in several places. If a file is renamed, each copy has to be found by hand, and a missed or mistyped one only shows up as silence. I am moving every path into named constants on GdxAssets, with S_ for sounds and M_ for music such as M_DUNGEON. Then the compiler catches bad names and one place owns each path. I prefer this to a helper that builds the path from a short name, because that would still leave strings to mistype.

Every file that calls playSound, playMusic, stopMusic or forceStopMusic has to change: the rooms, the endings, Outro, TreasurePopup and the rest. The constant values must match the old strings exactly. Sounds are probably preloaded by path, so a mismatch would break lookup. A test should check that each constant resolves to an existing asset.